The animated "radio playing" indicator is declared as an ImageView and filled with a GIF through Glide, yet the field holding it is called mRadioPlayingWebView in every activity that shows the radio banner. The same misleading name appears in the generated binding classes. The name suggests a WebView, which misleads anyone reading or changing the radio banner code. The field should carry a name that says what it is, the animated indicator, and it should be consistent across all affected activities. Behaviour and layout stay exactly as they are today.

In this activity the field bound to R.id.wv_radio_playing is typed ImageView. In onCreate and in loadRadioAnimation it gets a black background, and Glide loads file:///android_asset/radio_animation.gif into it. showRadioPlaying makes it VISIBLE, and showRadioPaused makes it INVISIBLE. Nothing touches it as a WebView, so the name mRadioPlayingWebView is probably left over from an earlier way of rendering the GIF. The real problem is that the identifier doesn't describe the view.

I'm renaming the field to mRadioPlayingAnimation. That name fits both what the view shows and the existing comment in MainActivity ("Animated indicator shown while the radio is playing"). I'm leaving the layout id wv_radio_playing alone. Changing it would touch the XML layouts and R ids in every screen, which makes the change larger and riskier for no behavioural gain. Keeping the id means every @BindView annotation stays pointed at the same view. The field name and the id will still disagree, and I accept that. I also won't touch the duplicated Glide loading in onCreate and loadRadioAnimation here. It is redundant, but it isn't part of a naming fix.

The rename has to be done everywhere at once, because ButterKnife's generated _ViewBinding classes assign target.mRadioPlayingWebView by name. MainActivity and ArticleDetailsActivity have bindings that need both the assignment and the "field '...'" description string updated, and their unbind() nulling too. MainActivity, ArticleDetailsActivity and YoutubeArticleDetailsActivity all declare the same field and need the rename in their declaration and their show/hide and animation-setup methods. This activity's own binding class probably needs the same update. I'll search the project for any remaining mRadioPlayingWebView references, since a stale one breaks compilation.

There is no behaviour to test beyond compiling. A quick check that each screen still shows the GIF while the radio plays and hides it when paused would confirm the bindings still resolve. Because the field uses a required lookup, a mismatch would likely surface as a crash at bind time rather than silently.